The photo viewer fragment does not hook into the fragment lifecycle: its setup code sits in methods with unclear names instead of the standard lifecycle callbacks. Each page should run its setup when the fragment is created, reading its arguments, so the photo, title and caption come out right.

Right now the fragment's creation logic lives in a(Bundle), which calls super.a. That is where it reads its arguments and falls back to "missing.png", an empty title and caption, and a visible caption when none are given. There are also a() and c(Bundle), which only call through to super. These names do not match the fragment lifecycle callbacks. The hosting Gallery7552 is a support FragmentActivity, so the pager's fragments are probably support fragments. The framework probably calls onCreate, onDestroy and onActivityCreated, so this setup likely never runs when the pager creates a page.

I will rename the three methods to onCreate, onDestroy and onActivityCreated, each with the matching super call, and keep the bodies and the final modifier. I am renaming rather than calling a() from some other hook, because the lifecycle is the contract the pager adapter relies on. I still need to check that nothing else in the project calls the old names. A test should create a page with arguments and check its title and caption, then create one without arguments and check it gets the defaults.